PushSet sends raw numbers 1001 and 1002 to the JPush handler for alias and tag updates. It only works because the handler happens to check the same values privately. A change on either side would silently break alias and tag setting. The sender should use the handler's own message codes.

Right now setAlias, cancelAlias, setTag and cancelTag in PushSet build messages with obtainMessage(1001, …) or obtainMessage(1002, …). The inline comments say that 1001 means alias and 1002 means tags. JPushHandler already defines MSG_SET_ALIAS = 1001 and MSG_SET_TAGS = 1002, but as private constants, so PushSet cannot refer to them and has to repeat the literals. That is the coupling I want to remove.

I could add a second set of constants in PushSet, but that only moves the duplication around. Instead I am making the handler's two constants package-private, dropping the private modifier, and referencing JPushHandler.MSG_SET_ALIAS and MSG_SET_TAGS at all four call sites. This probably relies on both classes being in the same package, which the compiler will confirm. Package-private keeps them out of the public API. The values stay 1001 and 1002, so behaviour does not change. The payloads stay the same too: an empty LinkedHashSet for cancelTag and "" for cancelAlias. I should check for any other callers that still use the raw numbers. A test could check that each PushSet method sends a message whose what equals the matching handler constant.